The Robolectric test application is supposed to make each test start as if in a fresh process, but right now it only clears the SDK singletons and log backends. Requests that an earlier test started on SDK background threads can still be running when the next test begins. Their replies land on the main looper and get delivered into the new test, which makes results depend on test order. The app's own database package also keeps state between tests. Each test, and each simulated restart, should begin with earlier requests finished, their replies dropped, and no leftover singletons from the SDKs or the database layer.

Today clearSingletons walks the class files under the three SDK packages and reflects over each class's static fields. A field whose name contains "instance" is cleared if it is a mutable collection, or set to null if it is not final. A `Logger` class's static collections are cleared too. Nothing waits on work already in flight. The SDKs probably run their network calls on static thread pools. A call from the previous test can still be running, or sitting in a pool's queue, when the next test's application onCreate runs. When it finishes, it posts its callback to the main looper, and the new test receives a reply it never asked for. A simulated restart in the other test helper has the same problem.

A real new process has two properties: the old requests end and their replies never arrive, and the statics start out empty. I'll model both, in that order. First I find every static `ThreadPoolExecutor` in the scanned packages and poll until none has active threads or queued tasks, sleeping 10 ms between checks and giving up after a 10000 ms deadline so that a stuck request can't hang the suite. Once the pools are quiet, every reply has been posted, so resetting the main looper's `ShadowPausedMessageQueue` drops them all at once. Doing the reset before the wait would miss late posts. Trying to cancel the requests instead would need SDK-specific knowledge I don't want in this file.

To find the pools I need the same class enumeration the clearing step uses. So I'll split the walk into a `classes()` helper that returns the loaded classes, plus a `staticValues` helper that makes each static field accessible and pairs it with its value. Both the pool search and the clearing then use the same list. I'm also adding the app's own `com/weltabex/easytemp/database` package to the scanned packages, since its singletons should reset like the SDKs' do. Its classes then get the same treatment: "instance" fields are cleared or nulled, and any static pool is waited on.

One subtlety: I load classes with `Class.forName(name, false, loader)`, so they are not initialized yet. The first `field.get` triggers a class's static initializer, and that initializer may itself create a singleton. It could also fill a field on a class I already passed over in this pass. Running the clearing pass twice handles this, because by the second pass every class is initialized and nothing new appears. Reading the fields in the pool scan probably initializes most of them already, but the second pass costs little and doesn't rely on that.

Other edge cases. The 10-second limit means a truly hung request just leaves the test to fail on its own terms rather than blocking forever. If a pool is not a `ThreadPoolExecutor`, or is held in an instance field instead of a static one, it won't be waited on; that's acceptable for now but worth checking against the SDKs. The looper reset also discards anything the previous test posted that is unrelated to the SDKs, which matches a new process anyway.

Since the public entry point changes name, the `restart()` helper in the other test file must call `newProcess` instead of `clearSingletons`. A test worth writing starts an SDK request, lets the application be recreated before the reply comes, and then checks that no callback reaches the new test. It should also check that the database and SDK `getInstance` calls return fresh objects.